In the 401 branch of ClimateJsonRequest's retry handling, the local future used to wait for the replacement token is named futureTwo. No first future exists in that scope, so the name reads like a leftover and suggests a second pending request that isn't there. Rename it so the token-refresh code is easier to follow, with behaviour unchanged.

When a retry comes back with status 401, the handler creates a RequestFuture for an EasyOnlineTokenResponse. It builds an EasyOnlineDeviceTokenRequest from the gateway connection's username, hashed password and identifier, passing the future as both listener arguments. It queues the request on CloudConnection's secondary queue and blocks for up to 5 seconds on get before storing the new token on the shared connection. All of that is fine. The only oddity is the name futureTwo, which implies a companion future in the same block. As far as this case goes there is none, so the name only makes readers hunt for it.

I'll rename it to plain future in the three places it is used: the declaration, the token request constructor, and the get call. The type, the queue, the timeout and the setAuthToken step stay as they are. I should check that nothing else in the enclosing scope is already called future, because a clash would break compilation. Since behaviour doesn't change, no new test is needed. Existing coverage of the 401 token refresh, if there is any, should still pass.